On the favourites screen, long-pressing a single favourite and then choosing Delete removes every favourite, not just the one that was pressed. A long press should enter edit mode with only that row selected, and deleting should remove only it. The same screen has related problems. Pressing "select all" when some items are already selected can count them twice. Recommendation rows appended below the list are reported to the list at the wrong position. The rows removed after a successful delete should be exactly the ones selected when the user confirmed.

The long-click handler calls `enterEditModeFromCancel()`, then `adapter.setSelectPid(pid)`, and then sets the `cb_select_all` checkbox to checked. That checkbox is almost certainly wired to the select-all routine that marks every `NormalEntity` and `InvalidEntity` as selected and adds all their ids to `mSelectList`. So the pressed row is not the only one chosen: everything is, and Delete then wipes the whole list. The fix is to make sure the checkbox is unchecked when entering edit mode from a long press. Then the single item goes through the adapter's own per-item path, `adp.onItemChecked(pid, true)`, so `mSelectList` and the UI state stay in step. I clear the checkbox before `setSelectPid` so no listener can re-select everything after the pid is set. I'd still check that unchecking it doesn't trigger a deselect-all that undoes `setSelectPid`; calling `onItemChecked` afterwards covers that.

The select-all routine appends ids without clearing. If some items were already selected, they end up in `mSelectList` twice, and the selection count and delete request are off. Since select-all means "exactly these ids", I rebuild the list: clear it, then add all normal and invalid ids.

In the recommendation append, `index` is taken as `adapter.data.size - 1` after the title row may have been added. When a title was just added, that is its position, which is correct as the first new row. When a title already existed, that index points at the last old row. The code also calls `notifyItemRangeChanged` for rows that are new, not changed. I'll compute the first inserted position according to whether a title was added. Then I'll notify an insertion of `adapter.data.size - index` items, which covers the title row too when it is new.

For deletion while logged in, the `onSuccess` callback reads `mSelectList` to post `FavActionEvent`s and to remove rows. But the request is asynchronous and the list is mutable, so whatever it holds when the server replies is what gets acted on. Snapshotting into `removeIds` before `tmpRemove` keeps the events, the local cache and the row removal tied to the ids actually sent. `resetStatus()` can still clear `mSelectList` afterwards without affecting anything.

A test should favourite two products and open the favourites list. It should long-press one row, tap Delete and confirm Remove in the dialog. Then it checks that the pressed product disappears and the other one is still listed. That pins down the long-press bug. The duplicate and insertion fixes are harder to observe through the UI, so the test probably shouldn't try.